After the storage update in the receive-save flow, the success check is written twice: a negated guard that throws, then a positive check that is always true by then. This makes the failure path hard to follow. The check should read as one branch, with the same behaviour.

Right now `updateReceiveStoragePrein` returns `storageResponse`. If it failed, the code throws an `IllegalArgumentException` carrying `getDesc()`. Directly after that, it tests `isSuccess()` again and appends the Redis ledger keys to the caller's lists, so the catch block can roll them back. Once the guard has run, the second test can never be false. A reader has to notice that to see there is only one real fork.

I'm folding the throw into an `else` on the existing success branch. The other option is to keep the guard clause and unwrap the success block. I prefer the `else`: it leaves the key-collection code and its rollback comments where they are, and it matches the same restructuring in `SgSendCleanBiz` and `SgSendVoidBiz`. The behaviour must not change. A failed response still throws `IllegalArgumentException` here, not the `RuntimeException` the send classes use, with the same description. Keys are still appended only on success, so nothing from a failed call reaches the rollback lists. A test should pin down both paths. On failure, the exception carries the response's description and no keys are added. On success, the keys are appended as before.